The playlist manager mishandles three cases. When the playlist loader fails without throwing, the status stays at LOADING, so listeners get an error broadcast that still says "loading" and never learn the load failed. When an expansion is cancelled, the cancellation is broadcast but processing then carries on as though nothing happened. After a successful expansion, the AudioService is handed the original source playlist instead of the expanded one, so playback never sees the expanded entries. All three should report and pass on the correct state.

In the load path, `playlistLoader.load` runs and the result is used only if the loader is neither cancelled nor failed. When `hasFailed()` is true, nothing updates `newStatus`. The comments admit this: a failed read keeps whatever status the caller set, usually LOADING. Later, the "playlist == null" branch forwards that status unchanged, so a quiet failure goes out as LOADING. I'll add an else-if on `hasFailed()` that sets `newStatus` to `PlaylistStatus.ERROR_LOADING`. Cancellation still leaves the status alone, because cancelling is the caller's choice and the caller already handles it. Both comments need updating: failure is no longer silent, and the forwarded status can only be STALE, NOT_FOUND or ERROR_LOADING. I should check where `newStatus` is applied to be sure it is honoured in this branch as it is for the FileNotFoundException case.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to whatever comes after the if/else chain, which probably still moves the status toward EXPANDED or notifies listeners again. Returning right after the broadcast is the simplest fix. The chain already checks cancellation as its first case.

The `AudioService.onPlaylistExpanded(sourcePlaylist)` call looks like a slip. The comment justifies it, but the method name and its position right after `setStatus(EXPANDED)` both point to the expanded `playlist` being the right argument. I'll pass `playlist` and drop that comment.

Tests should cover three things: a loader that reports failure without an exception ends in ERROR_LOADING; a cancelled expansion emits exactly one error broadcast and no EXPANDED; and a successful expansion hands AudioService the expanded playlist.